The car-creation screen calls its helpers through short, unclear names: a one-letter toast utility, and two opaque framework classes for null checks, starting activities and showing messages. Nobody can tell what these calls do, and they do not line up with the readable library API that the neighbouring activities are being moved to. The screen should call the named public helpers of the utility and MVP libraries instead. What the user sees must stay the same: the same prompts, in the same order, with the same checks on the form and on the image list.

Right now `CreateCarActivity` reports every user-facing problem through `l.a(...)`, imported from the blankj utility package. That covers a missing image URI after picking, the nine-image cap in `onIvAddClicked`, each empty field in `onTvPublishedClicked`, and the "at least one image" case. `launchActivity` and `showMessage` call `com.jess.arms.c.e.a` and then `com.jess.arms.c.a_2.a`. From their position these are probably a null check followed by the actual start or display. The names say nothing, though. The other activities are being moved onto `BaseActivity`, `ArmsUtils`, `Preconditions` and `ToastUtils.showShort`, so this file needs the same treatment or it won't fit.

The mapping is direct. Every `l.a(message)` becomes `ToastUtils.showShort(message)`. In `launchActivity`, the null check becomes `com.jess.arms.utils.Preconditions.checkNotNull(intent)` and the start becomes `ArmsUtils.startActivity(intent)`. In `showMessage`, the same null check is followed by `ArmsUtils.snackbarText(message)`, which matches the sibling publish activities. I could instead import `Preconditions` and `ArmsUtils` at the top, as those activities do. Here, though, the `jess` calls are already written fully qualified inline. Keeping that form and only changing the class and method names keeps the edit small. The import change is limited to swapping `l` for `ToastUtils`. I'll keep `BaseActivity` and `AppComponent`, which already carry readable names in this file.

Behaviour must not drift. The validation order stays the same: car number, then model, then colour, then purchase time, then images. Each check still returns at the first empty trimmed field. The image cap stays `adapter.getData().size() >= 9`, so the dialog opens only below nine. The null-URI branch in the result handler still shows its toast rather than calling `compressAndUpload`. All the Chinese prompt strings stay exactly as they are. One thing still needs a look: whether `showShort` has the same duration and thread behaviour as the old call. It probably does, but I want to confirm it against the library version in the build.

Other parts of the project have to agree with this. The classes I'm calling have to exist under `com.jess.arms.utils` and `com.blankj.utilcode.util` in the dependency versions used. Any remaining file that still imports `com.blankj.utilcode.util.l` or the `com.jess.arms.c` classes should get the same conversion, so the old references can go away together. I'll search for those imports across the module rather than assume this file and the three publish and booking activities are the only ones.

For tests, a Robolectric-style check on `onTvPublishedClicked` should pin a few things down. With each field left empty in turn, the latest toast text should be the matching prompt and `addCar` should not be called. With nine items in the adapter, tapping add should show the nine-image prompt and open no dialog. With no images, the "at least one image" toast should appear. Passing null to `launchActivity` should fail the precondition rather than attempt a start.